Some field names in MainActivity and Channel_list_activity describe the wrong thing. In MainActivity, category_adapter holds a RecyclerView and slider_adapter holds a ViewPager2. In Channel_list_activity, channels is the grid view while channel is the list of channels. Each of these fields sits next to real adapters such as Category_adapter and SliderAdapter, so the code is easy to misread and easy to get wrong when changing it. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing.

In MainActivity, the field category_adapter is the horizontal RecyclerView found by R.id.recyclerview_category. It is given a LinearLayoutManager and later a Category_adapter. The field slider_adapter is the ViewPager2 at R.id.slider. It gets a SliderAdapter, and sliderRunnable calls setCurrentItem on it every 3000 ms. Both names say "adapter", but neither field is one. Lines like category_adapter.setAdapter(new Category_adapter(...)) read as if an adapter were holding an adapter.

I'll rename these two fields to category_recyclerview and slider_pager. I'm choosing names over deeper changes, such as pulling the views into locals or going through binding, because the runnable reads the pager field after onCreate returns. A field is still needed for that. A pure rename keeps the risk at zero. Every use of the two fields changes with them: the findViewById calls, setLayoutManager, both setAdapter calls and setCurrentItem. The wrap-around logic stays exactly as it is. That covers resetting slider_page to 0 when it equals slider_size, and slider_size coming from slider.get(0).get_size(). The vertical fields in MainActivity, vertical_Category and vertical_CategoryAdapter, are left alone.

Channel_list_activity has the same kind of problem, with the names crossed over. The field channels is the grid RecyclerView at R.id.category_title_recyclerView, and channel is the ArrayList<Channel> filled from Channel_array_list. I'll rename the RecyclerView to channel_grid and give the plural channels to the list. Swapping the names in one file makes it easy to leave a reference pointing at the wrong thing. The types differ, though, so the compiler should catch any mismatch. Both the setLayoutManager and setAdapter calls need updating.

HomeTest reads grid.channels and channels.channels directly as fields, so it has to move to channel_grid. Otherwise it would either fail to compile or get the ArrayList instead of the view. The tests should keep pinning down the same things as before: three items in the channel grid adapter, and a click on the second tile sending the video/n2.wav URL. The slider check goes through findViewById(R.id.slider) rather than the field name, so it needs no change. Anything else in the project that reads these fields still needs a search before I'm done.